The points API component is hard to read and maintain. It calls into Dagger and javax.inject through single-letter names (`dagger.internal.c`, `dagger.internal.f`, `javax.inject.a`), so you cannot tell from the code which check or wrapper each call performs. The same is true in the sibling component and factory classes. I want this component to use the ordinary, descriptive Dagger and javax.inject API names, consistently with the classes it works with. Its behaviour must stay exactly the same: the same null checks, the same per-component caching, and the same lazy reads from the config.

Right now `PointsApiComponent`'s factory passes `apiDependencies` to `f.b` before building a `PointsApiComponentImpl`. The impl holds three fields typed `a<...>`. `initialize` builds `RetrofitProvider` and `BaseUrlProvider` from the config, then wraps `PointsApiServiceFactory.create(retrofitProvider, baseUrlProvider)` in `c.b`. Each of the two small providers calls `f.d` on a config getter inside `get()`. The names say nothing about the intent, but the call sites give the roles. `f.b` guards a constructor argument against null. `f.d` null-checks a value handed over by a component dependency. `c.b` wraps a factory so the result is created once per component. `a<T>` is the provider interface.

I will switch these to the named forms: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `Provider<T>`. This is a renaming, not a redesign. I am not tempted to restructure `initialize` or to capture the Retrofit eagerly. The existing comments say the providers deliberately read the config on every `get()`, and that each `create()` yields a component with its own providers. Both properties should carry over unchanged. The assignment order also stays the same: both input providers are set before the service factory captures them.

This cannot be done in one file alone. `PointsApiServiceFactory`'s constructor and `create` take `a<Retrofit>` and `a<String>`, so they have to move to `Provider` at the same time or the call here won't type-check. That factory's `f.e` call becomes `Preconditions.checkNotNullFromProvides`. The product template component and the search component use the same short names, and the order reservation conductor uses the short `Preconditions.b`, so I'll convert them too for consistency. Any other users of these names probably need the same treatment and still need a look. Separately, `BaseUrlProvider` returns `apiDependencies.getLanguage()`, which doesn't match its name. I'm keeping this change purely to naming, so that mapping needs a separate look.

Tests should pin the behaviour, not the names. `create(null)` should fail with a NullPointerException. Calling `pointsApiService` twice on one component should return the same instance, while two components from separate `create()` calls should hold different instances. A config whose `getRetrofit()` returns null should fail only when the service is first resolved, not at `create()` time.